The three constants in NewBookFragment that name the levels of the ETA fallback chain (used as Google quota errors occur) are all misspelled "LIMT" instead of "LIMIT". The typo is repeated wherever the level is checked or raised, which makes the code harder to search and read and looks careless to anyone maintaining the booking screen. Please give these names the correct spelling everywhere they are used inside the fragment. How the fallback chain behaves, the numeric levels and the shared static state must stay exactly as they are. This is a naming cleanup only.

NewBookFragment keeps a static googleQueryStatus, starting at 0, to track how far down the ETA fallback chain it has moved. Three private static final ints name the levels: FREE at 1, FULL at 2 and DIST at 3. All three are spelled with "LIMT". They are read in two switch statements, one in the async path and one in the synchronous duration path. They are also assigned when a distance matrix or directions response comes back with a non-OK status, and in the nested OverQueryLimitException handlers that step from FREE to FULL to DIST.

The problem is just the misspelling. Searching for "LIMIT" misses all of these names, and the odd spelling makes a reader stop and ask whether it means something. The fix is to rename the three constants to GOOGLE_QUERY_FREE_LIMIT, GOOGLE_QUERY_FULL_LIMIT and GOOGLE_QUERY_DIST_LIMIT, and to update every place that uses them.

The values stay 1, 2 and 3. The switch structure stays the same, including the async switch that has cases only for FREE and DIST and falls to default for FULL. Every assignment to googleQueryStatus keeps its current target level. So the only change in the compiled behaviour is in the constant names, which javac inlines anyway. I am not touching googleQueryStatus itself. It is public static, so other code may read it, but its name is already spelled correctly. The constants are private, so no other class can refer to them, and nothing outside this file needs to change. Changing the visibility or turning the levels into an enum would be a larger change than a spelling fix calls for.

Some Log.e calls contain the old spelling inside string literals, for example "matrix GOOGLE_QUERY_FREE_LIMT" and "matrix GOOGLE_QUERY_DIST_LIMT". These are log text, not identifiers. Changing them would alter what shows up in logcat, and someone may filter on those exact strings. I am leaving that text as it is, so this stays a pure identifier rename. That does mean a later search for the old spelling will still find those two log lines, and I should keep that in mind rather than take it as a missed usage.

The main risk is missing a use. There are two case labels in the first switch and three in the second. There are also assignments in the matrix failure branch, in the directions failure branch, and in the three nested exception handlers. Because the old names will no longer exist, any use I miss will fail to compile, so the compiler checks that the rename is complete. A mistake that still compiles would be swapping two names, for example putting DIST where FULL belongs. To catch that, I need to check that each renamed use keeps the same level it had before.

For tests, the useful thing to pin down is that the fallback still behaves the same. A non-OK distance matrix status should set the level to 1 and fall through to the distance lookup. A non-OK directions status should set it to 3 and use the local estimate. Successive OverQueryLimitException failures in the synchronous path should leave the level at 2 and then 3. Since googleQueryStatus is static and shared, each test has to reset it to 0 first so the results do not depend on the order the tests run in.